Image views are created through two names that do the same thing: `QSImage`, which is a thin alias, and `addImage`. Call sites mix the two, and some import `QSImage` from a different package. Every call should use the single `addImage` builder, and the redundant alias should go away.

In the basic widget module, `QSImage` just forwards its `init` block to `addImage` on `ViewContainer`, so the two names add identical `ImageView`s. Having both makes call sites inconsistent. A few pages, such as `ExampleImporterPage` and `ExampleImagePage`, import `QSImage` from `kuikly.shared.widget` rather than `widget.basic`, so it is probably not obvious which one is canonical. I plan to delete the alias and move every caller to `addImage`. Keeping the alias and deprecating it would leave the confusion in place. In this logo component that means changing the import and the two image builders. The attrs, the theme-dependent src and the density-scaled sizes stay as they are.

Removing the alias means every reference has to move in the same change, or the build breaks. That includes fully qualified calls like `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)` and calls that pass a builder object or an explicit receiver, for example `QSImage(loopCompose, ...)`. Files that used the shared-package import need the `widget.basic` import instead. Since behaviour stays the same, compiling is the main check. A quick render of the user-center logo should confirm both images still appear in order.